The MapController interface states nullability that does not match how it is called. showRoute should accept a missing route, so callers with no route line do not have to invent an empty one. setProfile, clearAndPrepareProviderMarkerList, drawProviderAddress and checkIfAddressContainCurrentCity should accept only real Profile, Provider and Point values. The interface should say what callers actually pass, so the type system catches mistakes instead of each implementation guarding against null.

Today showRoute takes a non-null List<LatLng>. setProfile takes Profile?, checkIfAddressContainCurrentCity takes Point?, and both provider-drawing methods take Provider?. For the provider, profile and point methods, I expect callers already hold a non-null value, so the nullable types only force implementations into null checks that probably never fire. The route goes the other way: the presenter's price step gets a route line that may be absent. Having MapController.showRoute accept null lets a caller pass that through, with the implementation deciding what null means, probably clearing any drawn route.

I change the interface signatures and leave the defaults alone, so showingReceiveTypeAddresses and isNewProvider keep theirs. Every implementation of MapController then needs matching signatures, and every caller that passes a nullable Profile, Provider or Point has to resolve it first, through a smart cast, an early return or a fix at the source. I still need to check each call site, including the provider dialog, rather than assume it already holds non-null values. In showRoute the null branch has to do something sensible. A test should call showRoute with null and with an empty list, and confirm neither crashes and any previous route is handled as intended.